The notification badge binding is a standalone data binding, so code that wants any "icon plus label" binding, such as the checkout screen's included toolbar slot, cannot accept it. It should be usable wherever that shared icon-and-label binding type is expected, without changing how callers set the icon and count.

Today ViewNotificationBadgeBinding extends ViewDataBinding directly. Its constructor forwards the component, the root and _localFieldCount to ViewDataBinding, and it stores icFeeds and txtBadgeCount as its own final fields. Nothing ties it to the icon-and-label base type, so a field typed against that base cannot hold it. The fix is to make it extend app.binding.IconLabelBinding and pass the icon and the badge text view up to that base's constructor, which takes them in place of the field count. I also widen CheckoutBinding4's toolbarBinding field and constructor parameter to IconLabelBinding. ItemCategoryTextBinding moves onto a shared image-card base in the same way.

The subclass keeps assigning its own icFeeds and txtBadgeCount, so existing callers that set the icon and count directly keep working. I still need to check how the base constructor handles the local field count now that _localFieldCount is no longer passed on. The layout has no variables, so zero is probably right. A test should check that an inflated badge binding is assignable to IconLabelBinding and that the views the base exposes are the same icFeeds and txtBadgeCount instances.